Several requests the game makes to the Android side still do nothing. Buying an item, restoring earlier purchases, showing a rewarded video, showing an ad at a scene change and reporting a declined ad all go unanswered. The player never receives what they bought, restore brings nothing back, and the game never learns whether a reward video finished or failed. These requests should reach the billing and ad services. The game should be told about each successful purchase or restored item, and about each finished or failed video, so that rewards and no-ads purchases actually take effect.

In AppActivity, the main-thread handler switches on the message code and today only covers the leaderboard, praise, achievements, Facebook and share cases. The codes sent by JniHelper for Purchase, ShowAd, ShowAdScene, ReportAdRejected and RestoreBuy (1, 2, 7, 8 and 11) hit no case, so they are dropped without a word. That is why nothing comes back to native. The fix belongs in that same switch, next to the existing cases. A second dispatch path would split the bridge, while each request except RestoreBuy already carries its item or placement name in msg.obj. Purchase should call OnPurchased only when Billing.purchase reports success. ShowAd should call OnCompleteVideoAdProxy or OnFailVideoAdProxy depending on Ads.showRewardedVideo. The scene and rejection codes just hand the name to Ads. RestoreBuy calls OnPurchased once for every item from Billing.getOwned.

Most of the work is pinning this down in AppActivityTest. The fake Billing and Ads services have static switches that the tests flip to choose success or failure. Because those are static, every test that turns one on must reset it in a finally block, or later tests would inherit a paid or filled state. The declined purchase has to produce no OnPurchasedNative call at all, since granting on failure is exactly the bug to guard against. The paid case checks the whole call list, not just that it contains something. It expects the no_ads grant exactly twice, once from Purchase and once from RestoreBuy, each tagged as running on the GL thread. That tag probably comes from ShadowJniHelper recording the current thread, which confirms the callback was queued to the game thread.

For the paid test I drain pending requests with runRequests and clear ShadowJniHelper.calls first. That way anything queued during activity startup cannot pollute the exact-list comparison. For ads, an empty fill must lead to OnFailVideoAd and a filled one to OnCompleteVideoAd.

ShowAdScene and ReportAdRejected return nothing to native, so the only thing to observe is probably the Ads fake logging under the "Ads" tag. After idling the main looper, the test reads ShadowLog for that tag and checks that both names appear. I still need to make sure the fake really logs under that tag, and that ShadowLog and the new assertFalse import are in place.